The code that decides which OpenIDE product is running is read in two styles across the licensing code. Some callers use Kotlin property access, such as `OpenIdeProduct.current`. Others still call Java-style getters like `getCurrent()`, `getDisplayName()` and `getStoreUrl()`. The product type is being moved to plain Kotlin properties, so every Kotlin caller should read it the same way. The result should be one consistent style across the code base. Which product is detected, and every check that depends on it, must behave exactly as before.

In this class, each of `hasActiveLicense`, `hasLicense`, the two `pluginId` overloads, `hasActiveIdeLicense` and `hasIdeLicense` reads the product through `OpenIdeProduct.getCurrent()`. So does `showLicenseDialogIfNeeded`. The results are then compared against `OPENIDE_PRO`, or read through `isPluginEntitled` or `requiresLicense`. Elsewhere, `CommonIcons` already switches on `OpenIdeProduct.current`. The mix exists because the product type exposes getter-style accessors, and I am reshaping those into Kotlin properties: `current`, `displayName` and `storeUrl`. Once that is done, the explicit getter calls read oddly from Kotlin, and depending on how the accessors are finally declared they may stop compiling.

I could keep `getCurrent()` as a thin alias for the property. That would leave two names for the same thing and let the mixed style continue, so I would rather update the callers. Here the edit is purely syntactic. Every condition keeps its exact shape: the `== OpenIdeProduct.OPENIDE_PRO` comparison, the entitlement call, the `requiresLicense` branches, and the `.let { true }` in the dialog helper. The KDoc notes about PRO-only behaviour still describe the code correctly. One edge case to keep in mind: on the JVM, a Kotlin property still compiles to a `getCurrent` getter. Java callers or reflective lookups should therefore keep working, probably, though that depends on how the property is declared and still needs a check.

The same rename has to reach `LicenseAdapterServiceImpl.productRequiresLicence`, both listeners in `ProjectWatcher`, and the subscription notification handler, which also moves to `displayName` and `storeUrl`. `CommonIcons` gets a matching `productIcon` property. A test should pin down detection, since the product is read once per class load from `idea.platform.prefix` and `idea.vendor.name`. It should load the class in a fresh loader per case, call the static `getCurrent` reflectively, and check the mapping of prefix and vendor to `OPENIDE_PRO`, `OPENIDEJE`, `OPENIDE` and `UNKNOWN`. It should also restore the system properties afterwards.